ScreenTransition's field, parameter and local names do not say what they hold, so the bar and tile transition code is hard to follow or change with confidence. Several are actively misleading. `initSlide` has parameters named `width` and `color` that hide the fields of the same name while meaning speed and stagger. A grid loop has a local `width` that is really a square's size. A sprite cache is called `screen`. I want every name in the class to describe its role, so the transition maths can be read directly. What is drawn must not change at all.

The bar transitions draw from a handful of fields with vague names. `frameSize` is really the horizontal pitch of each bar: the bar count comes from `width / frameSize + 1`, and each bar's x is `posX + bar * frameSize`. `count` is the per-bar stagger, subtracted as `bar * count` from the bar width in phases 2 and 15 and added back in phase 4. `visibleFrames` is just how many bars to draw. The static `screen` is the SpriteCache passed to `setup`, not a screen. I plan to rename these to `barPitch`, `stagger`, `barCount` and `sprites`, and keep the comments in line with them.

The worst case is `initSlide`. Its parameters `frameSize`, `direction`, `width` and `color` shadow fields. By how they are forwarded to `assignFields`, they are really the pitch, the starting phase, the slide speed and the bar stagger. The clamp `if(color > frameSize) color = frameSize` reads as if it were about a colour, when it caps the stagger at one bar. I'll rename them to `pitch`, `startPhase`, `slideSpeed` and `barStagger`, and the local `maxFrames` to `wholeBars`. `assignFields` gets the same treatment. `paramH` becomes `paramBarHeight`, `paramDirection` becomes `paramPhase` and `paramCount` becomes `paramStagger`. The unclear `choppy` and `softening`, which only set `lineColor` and `height`, become `paramLineColor` and `paramHeight`. The javadoc that explains which parameter feeds which field then mostly says what the names already say.

In the tile and grid code, `hngIcon` is the tile sheet fetched with `screen.getImage(2)` and drawn with `drawFrame`. The grid's local `width` shadows the field again and is really the side of the square being drawn. `tempY` is an inset used for both x and y. These become `tileSheet`, `squareSize` and `inset`.

I considered leaving the throwaway locals `barY`, `barH`, `barY2` and `barY3` and only renaming them. They add nothing over passing `posY`, `barHeight` and the centring expression straight to `fillRect`, so inlining them is clearer. The one risk is the centred band. Folding it into `height - offset >> 1` depends on Java precedence, where subtraction binds tighter than shift, so it equals `(height - offset) >> 1` as before. I'll keep the comment stating that form so nobody is tempted to add parentheses in the wrong place. Beyond that I am only renaming, not reworking, the phase logic or `maxOffset`.

Since `frameSize` and `count` are public instance fields, anything outside this class that reads or writes them has to change too. I still need to search the project for those uses and for the static `screen`. The SpriteCache, TileMap and GameCanvas renames going on alongside this are separate, but they should compile together.

Behaviour must be identical, so a test should pin the rendered output. For each phase (2, 4, 13/14 and 15) and for several `offset` values, including 0 and `maxOffset`, the sequence of `fillRect` calls should match what the current code produces. That covers the clamp to `barPitch` in phases 2 and 15, the clamp to 0 in phase 4, and the centred band position. It is also worth checking that `initSlide` still yields `maxOffset = (w / pitch - 1) * (pitch - stagger)` with the stagger capped at the pitch. The grid squares should stay centred with the same inset, and the tile frames in modes 12 and 13 should draw the same image and frames.